Nothing in the tests covers the main screen's "start on boot" menu toggle. It needs checking that the toggle starts out checked, flips when tapped, and that the boot broadcast starts the listener service only while the toggle is on. A regression there goes unnoticed.

The shared test helper Screens can already open activities through Robolectric controllers, idle the main looper, and press dialog buttons. It has no way to get at an activity's options menu, though, and Robolectric does not build that menu unless something asks for it. To reach the start-on-boot item by R.id.menu_start_on_boot, a test needs the menu as the system builds it. I'll add a small static helper next to openMain. It creates a RoboMenu for the activity, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and returns the menu. Calling prepare matters because that step probably sets the checked state from stored settings.

The test then passes the returned item to onOptionsItemSelected and checks isChecked before and after. So the helper has to hand back the same item objects the activity changes.

The boot test should pin down that the toggle starts checked. After one tap it is unchecked and BOOT_COMPLETED starts nothing. After a second tap it shows the not_on_all_devices dialog, and boot starts the service again.